The whiteboard text-edit path labels its integer argument as an event id in the view and in the text-input dialog callbacks, and as an error code in the presenter. Those names hide what the value is, the font size of the text being edited. The parameters should be named for what they carry, so that readers and later changes handle the value correctly.

At present the whiteboard listener's onEditText in the presenter hands its int to mView.editText. In this view, editText treats that int as an eventId and passes it to TextInputDialog.show. On confirm, onInputConfirm sends it back through mPresenter.updateText(text, eventId). The value simply passes through the dialog and back, and the name is wrong at every hop. It is the font size, not an event or an error. This is a rename only. The order and values of the arguments stay the same, including the text-first order of updateText that the comment mentions, so that comment should say fontSize too.

To keep the naming consistent, the contract's editText declaration and the presenter's onEditText override need the same rename. Other listeners and contracts with misleading parameter names, such as onLogin and onLoginResp, are worth fixing in the same pass. Behaviour should not change. A test would only need to confirm that the int given to editText reaches updateText unchanged, with the text first.